The batch selection screen, like other screens that show cover images, talks to Glide through short, unclear names (`b_2`, `p`, and member calls like `.d(...).e(...)` or `.a.l()`) rather than Glide's public API. That makes the image-loading and cleanup code nearly unreadable and ties it to names that Glide's published library does not expose. It should use Glide's normal, documented API for getting a request manager, clearing an image view, and freeing memory on teardown. Behaviour must stay the same: images load, views are cleared while the activity is alive, and caches are released on teardown.

Today `BatchActivity` keeps a `requestManager` of type `p`, built in setup with `b_2.d(this).e(this)`, and passes it to `BatchAdapter`. During teardown it walks the recycler's children. For each `MultiActionItemHolder` whose activity is not destroyed, it calls `b_2.i(imageView).j(imageView)`. After releasing the drawable callback and emptying the recycler, it calls `b_2.c(this).b()` and `b_2.c(this).a.l()`. From how these are used, I read them as: get a request manager scoped to the activity, clear a pending or finished load on one view, clear Glide's memory cache, and clear the bitmap pool by reaching into a field named `a`. None of that can be seen from the names, and the field access depends on internal layout.

I'll map each call to its public equivalent: `Glide.with(this)` returning a `RequestManager`, `Glide.with(imageView).clear(imageView)`, `Glide.get(this).clearMemory()`, and `Glide.get(this).getBitmapPool().clearMemory()`. I could wrap the old calls in helper methods with readable names, but that keeps the dependency on the unclear names and the raw field access. Using the public API removes both problems.

The `isDestroyed()` check on the view's context has to stay in place. `Glide.with` on a destroyed activity is likely to fail, so the guard still matters. The two memory-clearing calls stay in the same order and at the same point, after the adapter is detached and the views are removed. `clearMemory()` is probably meant to run on the main thread, so teardown should stay there.

The type change spreads to other files. `ZalneTorActivity`, `StoreAssetAdapter2`, `StoreAssetAdapter3`, `SyncConflictPopup`, `SlideMenuManager` and `CollectionAdapter` all hold or build the same request manager or builder, so they move to `RequestManager`/`RequestBuilder` and calls like `asBitmap().load(...).into(...)` at the same time. `BatchAdapter`'s constructor probably needs to accept `RequestManager` as well, and I still need to check it along with any other place that refers to `p` or `m_2`.

A test should confirm several things:
- the project builds with no remaining references to the old names;
- the batch screen still shows cover images;
- leaving the screen clears the views without throwing, including when the activity is already destroyed;
- the memory cache and bitmap pool are released on teardown.